On the home screen, the device row under the icon rows does not reliably show the devices the view model publishes. When no printer is registered, the row should still show its empty slot, and tapping that slot should offer the add-device sheet again. Today the device list only receives its items when its adapter is one particular kind. With any other home adapter the rows stay stale or blank, while the page indicator still counts them. The device row should fill in the same way the other home lists do, whatever home adapter backs it.

When the device LiveData changes, the binding reads `viewModel.getDeviceItems()` and registers it as observed. It then copies the list into the adapter only if `devicesList.getAdapter()` is a `HomeItemAdapter`, and sets the indicator count from `devices.size()`. The class already has a `setItems` helper that hands items to any `BaseBindingAdapter`, which covers all the home item adapters. That helper is typed for `List<HomeUiState>` and is used only for the menu rows. So the device path has its own narrower check. It probably fails for whatever adapter the device list really uses, so the empty device card never appears even though the indicator updates.

I could widen the `instanceof` check in the device branch. That would still leave two copies of the same copy-and-notify logic. Instead I'll make `setItems` take `List<?>` and copy into `new ArrayList<Object>(items)`, which also removes the need for the unchecked suppression. Then the device branch calls it like the menu rows do. I'll import `BaseBindingAdapter` and use short names in place of the fully qualified ones. The indicator update stays inside the `devices != null` check. A null list still leaves the rows alone, because `setItems` returns early on null or on an adapter that is not a `BaseBindingAdapter`. The existing menu callers should behave the same after the signature change. Whether the `HomeItemAdapter` import is still needed elsewhere in the file needs a look.

A test should start the main activity with an empty device registry and dismiss the add sheet offered at startup. It should then check that `devicesList` has a child and that tapping it brings the add sheet back. That exercises both the data path and the item's click wiring.